The PDF viewer opens the cached PDF through a call whose name is unclear, and it is doubtful that it actually shows the file. When printing fails, the error is silently swallowed and the print job gets no answer. The PDF should display reliably, and print failures should be reported to the system.

In onCreate, PdfViewer builds the view with pdfView.fromFile(FileUtils.getCacheFile(this, pdfPath)) and then calls a(). That name is unclear. The library's configurator ends with load(), which is what actually renders the document, so I'll call that. In the print adapter's write path, the catch block is empty. On any exception, the WriteResultCallback never hears back: neither onWriteFinished nor onWriteFailed is called, so the print framework is probably left waiting. Calling callback.onWriteFailed(e.getMessage()) in the catch closes the job properly. The existing finally block that closes the input stream stays in place. One caveat is that getMessage() can be null; the framework should accept a null error string, but that's worth a look.

RecipeCardActivity now calls PdfViewer.createIntent. I still need to check that this class exposes that factory under that name and keeps setting the "PDF_FILE" extra that onCreate reads. A test should confirm that a valid cached PDF renders. It should also pin down that an exception while copying the file to the print output triggers onWriteFailed rather than no callback.